On the join-group-buy checkout screen, and on the other settlement screens, the payment screen can open a second time for an order that has already been sent to payment. This happens when the activity is rebuilt, for example after rotation or process recreation, because the view model still holds the last order info. Each screen now blocks the repeat by remembering the order number and saving it in instance state, and that is fragile bookkeeping copied into every screen. Payment should open exactly once for each submitted order, however the screen is recreated.

Today the observer on the order-info LiveData in JoinGroupBuyActivity compares the incoming order number with handledOrderNo, returns early on a match, and otherwise records it and starts PaymentActivity. handledOrderNo is restored in onCreate and written in onSaveInstanceState under KEY_HANDLED_ORDER_NO. The root cause is that the view model keeps holding the pair after it has been acted on, so any new observer is replayed the same value. The activity works around that rather than fixing it.

I would rather have the view model's state reflect that the event was consumed. After PaymentActivity.start, the activity calls viewModel.orderInfoHandled(), which sets orderInfo back to null. The observer already ignores a null pair or a null first value, so a rebuilt activity sees nothing to act on. This also drops the saved-state plumbing. The order-number comparison had a gap too: a null order number never matched, so it could repeat. A generic single-live-event wrapper is an option, but clearing the value is smaller and fits the existing null checks. Any code that reads orderInfo later must accept null, and that probably still needs a look.

The same pattern sits in InitiateGroupBuyActivity, CourseSectionSettlementActivity, CartSettlementActivity and CourseSettlementActivity. Each of their view models needs the same method. A test should post an order pair, confirm payment starts once, then recreate the activity and confirm it does not start again. It should also confirm that a later submission still opens payment.